Generic rules and event rules are being misread in a few places. An event rule's rate given as a constant name or an expression, including the default duration "1/(rate)", silently becomes 1. A rule with a local association written "[r,c]" has that association run through variable substitution instead of kept as a cell. Object ids in the absolute form "a:[b,c]" come out rewritten as "A:(…)" with stray brackets inside. When interpretation fails, the error surfaces as a null-pointer failure rather than the intended error. All of these should behave as the rule text says, matching how ordinary generic rules already work.

Several separate faults in the rule class come down to input the code never expected. The class-level InterpretingErrorException constant is initialised to null. Any place that throws it, which is probably how interpretation failures are reported, therefore throws a null reference. Callers get a NullPointerException instead of something they can recognise and catch. I am initialising it to a real InterpretingErrorException instance. Other classes such as CombinationGenerator and ConstantTable follow the same pattern for their own constants.

For event rules, the rate and duration rate go through Double.parseDouble, and anything that fails to parse falls back to 1. That covers constant names, and it also covers the default duration "1/(rate)" that the reader supplies when no duration is given and the rate is not exactly "1". So every event rule without an explicit numeric duration gets a duration rate of 1, whatever its rate is. Generic rules already evaluate these strings with getDouble against a CombinationGenerator. The event-rule path already builds one, with an empty variable list, so I am calling getDouble(rate, 1, combi) and getDouble(durationrate, 1, combi) with the same default. Writing a separate expression parser here would only duplicate that logic.

Membrane associations are resolved per combination through getString, so a region name containing a variable can vary between instances. A local association, though, is now written "[r,c]", and the reader's save path splits that bracketed form on the comma. Feeding that text to getString treats it as something to substitute, which can corrupt it. I am passing anything that starts with "[" through unchanged and leaving named regions on the getString path. Other uses of the association string probably also need to recognise the bracket form. The LaTeX output, for example, should print such a value as it is.

Object ids with a colon come in two paired forms, relative "a:(b,c)" and absolute "a:[b,c]". The current code strips only parentheses before splitting on the comma. For the absolute form it therefore resolves "[b" and "c]" as variables and rebuilds the id with ":(" and ")", which loses the distinction. I am treating vv1[1] as absolute only when it both starts with "[" and ends with "]". In that case I take the substring between them and rebuild with ":[" and "]", and otherwise I keep the old parenthesis stripping. The same block appears in two places, once for the reactant side and once for the product side, so both must change the same way. Otherwise reactants and products of one rule would disagree on the id.

Some edge cases stay as they are. A malformed mix such as "(b,c]" falls back to the parenthesis branch. Only the first two comma parts and the first two colon parts are used, as before. The plain "a:b" form is untouched, and a local association that does not start with "[" is still resolved as a region name.

Tests should cover five behaviours. An event rule whose rate is a named constant should get that constant's value. An event rule with no explicit duration should get the reciprocal of its rate, not 1. A rule with association "[1,2]" should store exactly "[1,2]". An id "a:[x,y]" with x and y bound by variables should resolve to the substituted values inside square brackets, and "a:(x,y)" should still give parentheses, on both reactant and product sides. Finally, an interpretation failure should raise InterpretingErrorException rather than a NullPointerException.